Tapping the audios tile on the recover home screen asks for an interstitial ad twice: once as soon as the tap lands, and again on the permission path before the audios screen opens. Users should be offered at most one interstitial per tap, and the audios screen should still open afterwards.

In RecoverClickListener, the branch for kind 0 logs "btn_home_audios_clicked". Inside fragment.activity?.let it first calls InterstitialAdManager.showAndLoadInterstitial with ActionCallback(1). It then checks hasPermissions() on the MainActivity view model, and on the granted path calls showAndLoadInterstitial a second time. That first call comes before any permission decision and is the duplicate. I drop it, keep the permission-guarded call as the only request, and remove the ActionCallback import, which is then unused in this file. The wrapping let stays so the activity null check is unchanged.

A test should reach home with a loaded interstitial and the cool-down cleared by setting lastShownTime to 0. It then clicks btn_recover_audios and checks two things: that the "showAndLoadInterstitial" log under TagInterstitialCheck appears exactly once, and that navigation reaches recoverAudiosFragment. The denied-permission path probably needs a separate look.